canGetLocation() in the GPS tracker only reports true once a location fix exists. When GPS or network location is switched on but no fix has arrived yet, it reports false. Callers then treat the device as having location off and prompt the user to enable settings that are already on. It should report whether a provider is enabled.

Right now canGetLocation() returns location != null, so it conflates two different states. One is "no provider is enabled", which showSettingsAlert is meant to fix. The other is "providers are enabled but there is no last-known or fresh fix yet". The constructor already computes isGPSEnabled and isNetworkEnabled and returns early when both are false. So the real answer is available there. I'll store isGPSEnabled || isNetworkEnabled in a field, use it for the early return, and have canGetLocation() return that field. I'll also update the javadoc. Keeping the null check and adding a provider check would still return false while waiting for a fix, which is the bug.

The edge case is now the reverse. canGetLocation() can be true while location is still null, so getLatitude and getLongitude need a look to make sure they handle a null location. Callers that assumed a true result meant coordinates probably need checking too. A test should cover three cases: providers enabled with no fix gives true, both providers disabled gives false, and reading coordinates with no fix does not crash.